Table operations (change, merge, copy) are identified by bare numbers 1, 2 and 3 in the table list screen, the batch-op dialog and the sectioned adapter. A reader cannot tell which operation a check means, and the values can drift apart. Each place should name the operation it means.

In TableListActivity the confirm handler checks `opType == 1` to decide between a single `tableOp` call with only the first target and a `tableBatchOp` call with the whole list. That 1 means "change table", but nothing in the code says so. TableBatchOpDialog and TableSectionedAdapter hard-code the same 1/2/3 meanings. TableOpTask already sits in the db task package and is the natural owner of these op codes. So I am using its TABLE_OP_CHANGE, TABLE_OP_MERGE and TABLE_OP_COPY constants everywhere, rather than a local constant in each class, which would just copy the numbers again. I need to check that these constants keep the values 1, 2 and 3. The request sends `op` as `"" + opType`, so the wire format must not change.

Behaviour should not change. Only the change op goes through `tableOp`, and merge and copy still go through the batch call. The dialog's default op and the adapter's enable rules stay the same. A test should confirm that the change op sends one target via `tableOp`, and that merge and copy send all targets via `tableBatchOp` with the same numeric `op` as before.